Each test class in our Robolectric suite carries its own copies of the same UI helpers: starting activities, opening drawer items, answering text dialogs, tapping menu items, running searches, and refreshing lists. The copies have drifted in naming and in behaviour. Move these helpers into the shared server test base so that every test uses one set with consistent names. Library rules tests should then use the shared versions, and their results should stay the same.

LibraryRulesTest currently relies on helpers such as select(d, R.id.recommend) and answer("…"). Equivalents of these live in several places, and BlogsTestCase keeps its own start/screens map and drawer-walking openBlogs. ServerTestCase is taking on the activity-controller, dialog, menu, search and swipe-refresh plumbing, which is why its imports grow to include ActivityController, ShadowAlertDialog, SearchView, SwipeRefreshLayout and MainMenuItem. That means the callers need the shared names. Menu selection becomes tapMenu, answering the text dialog becomes typeIntoDialog, and in LibraryJobsTest refresh becomes pullToRefresh. I prefer names that describe the user gesture over keeping one file's spelling, because the helpers now serve blogs, library and jobs tests alike.

The shared search helper probably no longer drains the looper itself. So after each search(...) I add settle() before asserting on the filtered list, before checking the no-items view, and before collapsing the search action view and clicking a row. Otherwise the filter result may not have been posted yet, and the visibility or row assertions would read stale state. I'll still check what the shared search actually does. The failure-path test keeps its assertions: after expired tokens, tapping recommend shows the LoginPromptDialog and the count stays "2 recommendations". After the document is removed, typing into the comment and related-link dialogs gives the "Unable to save…" toasts and no rows. The tests should pin down that behaviour through the new helpers, with no change in expectations.